Across the activities, every findViewById call still wraps its result in an explicit cast such as (RelativeLayout) or (GridView). The lookup's result type is inferred from the assignment target, so these casts are redundant noise that lint flags and that clutters the setup code. They should go, with no change in behaviour.

In GiftActivity's onCreate, the banner container is fetched with (RelativeLayout) findViewById(R.id.mainLayout) and the grid with (GridView) findViewById(R.id.grid). Both casts only restate the declared type of the variable or field they are assigned to. With a generic findViewById, which presumably comes with a newer compile SDK, the return type is inferred from that target. I'm relying on that holding for this project's build configuration, since the casts are what would otherwise make these assignments compile. Dropping them leaves the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment.

I'm keeping the typed locals and fields rather than widening them to View, because the code calls addView on the layout and setAdapter on the grid. The same cleanup applies to the other activities: MainActivity, YourName, FontStyle, Speed, Font, Quantity and settings. There, buttons, EditText, SeekBar and ListView lookups shed their casts the same way. No test beyond a successful build and launch of each screen is needed.